In the train passenger review list, tapping an infant row can sometimes act as if a different passenger was tapped. This happens after scrolling, when a reused row still carries the tap handler from an adult it showed earlier. Infant rows should not respond to taps.

In the bind method of AdapterTrainPassangerReview, the infant branch hides txtktp and txt_kursi and sets the "Bayi tidak mendapatkan kursi" text. Only the non-infant branch installs an OnClickListener on lyt_parent. RecyclerView reuses view holders, so a holder that last showed an adult and is then bound to an infant keeps that old listener. Tapping the infant row then runs whatever the adult's handler does, and it may act on the adult's passenger data captured at the earlier bind. The existing comment already admits this.

The fix is to clear the listener explicitly in the infant branch with setOnClickListener(null), so each bind fully sets the click state. I prefer this to moving listener setup into onCreateViewHolder, since the adult handler depends on the bound passenger, and this change is smaller. One catch: setting a listener also makes the view clickable, and clearing it with null probably does not undo that. An infant row may still give touch feedback, so that is worth a check. I'll also update the comment. A test should bind an adult, rebind the same holder to an infant, and assert that a click on lyt_parent does nothing.